When the side menu opens with Left from the TV home screen, the pin control appears as a wordy text label ("Keep menu open" / "Collapse menu"). It should be a compact icon that screen readers still announce by those names, with menu entries such as "TV Series" visible.

The shell test presses Left from the home screen, which shows "TONIGHT ON MOVI47", and then expects the pin toggle's text on screen. Up, Up, Centre pins the menu, which flips the label to "Collapse menu" and stores "menu-open" in the "movi47-tv" preferences. I want the toggle to become an icon-only control whose accessible name carries the same two phrases. Keeping the names is the point: TalkBack users lose nothing, and the test can still find the toggle by them.

Once the label is no longer text, the test cannot use shows() for the toggle. I switch those checks to onNodeWithContentDescription(...).assertExists(). To prove the menu really expanded, I assert that a menu entry, "TV Series", is visible. The key sequence and the preference assertion stay as they are. I still need to confirm that two Up presses from the first focused entry land on the toggle in the new layout.